The popup-menu listeners in app.ui.listeners, DocumentMenuItemListener among them, are written against cryptic names. They implement r0_2.b_2 and get their Context from fragment.U0(), so nobody reading them can tell which AndroidX types and calls they depend on. They should be expressed through the standard, readable AppCompat PopupMenu item-click interface and the normal fragment context accessor. Behaviour stays the same: share, delete and convert-to-PDF keep working as they do now. The aim is code that people can maintain and that builds against the real library API.

DocumentMenuItemListener implements r0_2.b_2 from androidx.appcompat.widget. Its click handler switches on the menu item id. For share, delete and convertToPdf it fetches a Context through fragment.U0() and hands it to DocumentUtils.instance. What r0_2.b_2 and U0 actually are is unclear from the names. Judging by how they are used, r0_2.b_2 is PopupMenu.OnMenuItemClickListener and U0 returns a non-null Context the way requireContext() does. I still need to check that U0 has the same semantics, including throwing when the fragment is detached rather than returning null.

I will implement PopupMenu.OnMenuItemClickListener directly and call requireContext() in each branch. I won't wrap U0 or keep an alias for it, because that would only carry the unclear names along. requireContext() fails fast with a clear exception if the fragment is detached, which is probably what the existing calls already do. The rest of each branch is left as it is: the throwUninitializedPropertyAccessException guard for specificList, the lookup by position, and the showDeleteDialog arguments.

The sibling listeners need the same edit so the package builds consistently: DocumentMenuItemListener2, DirectoryMenuListener, ConvertedPdfMenuListener and FavouriteMenuListener. FavouriteMenuListener also switches its import from DismissDialogListenerCopy to DismissDialogListener. The code that builds each PopupMenu and calls setOnMenuItemClickListener should still be checked to confirm it accepts the new type. A test should open each menu item on an attached fragment and confirm the right DocumentUtils call receives the fragment's context and the right model.